The front-cover setup in the photo book adapter computes the background cover's pixel size into two locals called `width2` and `height2`. The names say nothing about what they hold, so anyone reading or adjusting the cover layout has to trace the arithmetic to find out. These should read clearly as the cover's width and height, and rendering must not change at all.

Right now the method takes the page ratio from `photobook.getPageRatio()` and builds two integers. The first is `nsize - 10` plus the left and right cover margins from `DragAdapter`. The second is `(nsize - 10) * pageRatio` plus the top and bottom cover margins, minus `extraLandscapeHeight`, cast to int. Both values feed straight into the `FrameLayout.LayoutParams` for `imgBgCover`. Nothing else about them is unclear except the names `width2` and `height2`. Those names hint at a second width and height somewhere, which makes the block harder to follow next to `leftMargin` and `topMargin`.

I'm only renaming them, to `coverWidth` and `coverHeight`, so they describe the background cover's dimensions. I'm leaving the arithmetic, the int cast and the order of operations untouched, so the layout stays pixel-identical. The only other place to update is the `LayoutParams` constructor. The locals probably aren't used further down in the method, but I'll search it to confirm no other reference to the old names is left. No behaviour changes, so a successful build is enough. An existing layout or screenshot check of the cover would still match.